The floating window fails on devices running Android versions older than 8.0: the overlay can't be shown there. Closing it also leaves the WebView's resources behind. It should open on older Android releases as well, and closing it should fully release the WebView.

Right now startFloatingWindow builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. That window type only exists from Android 8.0 (API 26, Build.VERSION_CODES.O). Below that, TYPE_PHONE is the type to use for an overlay, so adding the view on those releases probably fails. I'll choose the type at runtime with a Build.VERSION.SDK_INT check and keep the rest of the constructor unchanged: finalWidth, defaultHeight, FLAG_NOT_FOCUSABLE and TRANSLUCENT. A comment explains the split. Build needs to be imported if it isn't already.

closeFloatWindow removes webView from the window manager and then nulls both references, but it never destroys the WebView. The WebView's internal resources can outlive the window. I'll call destroy() after removeView and before clearing the reference, because a WebView should be detached before it is destroyed.

A test should check which window type is used on each side of API 26. It should also check that closing twice is harmless, since the null guard still covers that case.